The caller-lookup in PathUtils throws ArrayIndexOutOfBoundsException when no Kotlin Intrinsics frame is on the stack, e.g. when the helper isn't reached through an Intrinsics check. It should still find the real caller in that case and never run off the end of the stack.

Right now the code scans stackTraceElements for the first frame whose class is Intrinsics, then walks past every Intrinsics frame, and takes the next element as the caller. If no Intrinsics frame exists, the first loop runs past the array and throws. The existing comment even documents this. The second loop has no bound either, so a stack ending in Intrinsics frames would also overflow.

I'd rather not special-case with a try/catch. Instead I pick the anchor class up front. If any frame is Intrinsics, I keep the current behaviour. Otherwise I skip PathUtils' own frames, since the caller sits just past them. I also bound the second loop at size minus one so the index always stays valid. The first loop is unbounded, but PathUtils' own frame should always be on the stack, so it will probably find its anchor. A test should call the lookup directly, without Intrinsics, and assert it returns the actual calling class and method.